The item-click handler in the saved Wi-Fi list screen has leftover clutter. It reads a MAC address that is never used, and it copies the final click position into a redundant local. Clean it up so the code and its comment read clearly, with deletion behaving exactly as before.

Today onItemClick copies the final position parameter into a local _position and uses that local in the dialog's delete callback. The callback removes the entry from pref_MacAddressName and pref_MacName, saves the two preference lists through BF_Json.savePref_WifiList, then removes it from sBF_list and notifies the adapter. The handler also reads MacAddress from sBF_list, but nothing uses it. Because position is already declared final, the anonymous callback can capture it directly, so the copy adds nothing. I'll drop both locals, use position in the three remove calls, and reword the comment so it still says the three parallel lists must stay aligned and shrink together.

MacName stays, since it is probably shown in the dialog. Behaviour is unchanged, because the same index drives the same removals in the same order. This is part of a wider cleanup of unused locals and Context constants elsewhere. A test should delete a middle entry and check that all three lists stay aligned and the saved preferences match.